The reducing-fractions practice screen no longer builds. The shared helpers it relies on have been reworked elsewhere in the project: the feedback preferences, the ad controller, the fraction question generator, the solution-step builder, the banner fragment's callback interface, and the resource-id holder classes. The activity still calls the old names and methods. It needs to compile against the current helpers and keep behaving as it does today: same sounds and vibration, same four answer cells, same worked solution, same banner and ad lifecycle. It is one of the app's practice modes and cannot ship while broken.

Right now the activity imports FeedbackSettings, AdController, FractionQuestion and SolutionTracker from app.practice. It pulls its resource ids (ColorIds, DrawableIds, LayoutIds, SoundIds, StringIds, ViewIds) from that same package, and it implements FragSmartBanner2.BannerListener. None of those match what the project now provides, so I'm moving the activity over to the current types. PreferenceStore, InterstitialAdController, FractionQuiz and FractionSteps stay in app.practice. The id classes now live in a plain practice package. The banner interface is now BannerHost. The prepareBanner override stays, and inside it loadAd(2) becomes loadBanner(2). refreshBanner now calls refreshBanner() on the fragment instead of refreshAd().

Most of the work is mapping one method to another. Every sound check changes from isSoundOn to isSoundPraiseOn. isVibrationOn keeps its name. On the puzzle, generate becomes generateScaledFractionProblem and updateWrongAnswers becomes computeCandidates. The twelve wrong-answer numerator/denominator pairs become getters lettered D through Aa. The order matters here. Cell 1 takes D/E, F/G and H/I for cases 2, 3 and default. Cell 2 takes J through O, cell 3 takes P through U, and cell 4 takes V through Aa. Each even letter is a numerator and the next odd letter is its denominator. The names are unclear, so I need to check in FractionQuiz that the pairs really line up this way. If I get it wrong, a cell will show a mismatched fraction that still looks plausible, and nothing will visibly fail. getNumerator, getDenominator, getNumerator2 and getDenominator2 keep their names.

For the solution, the problem fraction goes into setNumerator1/setDenominator1 and the answer into setNumerator2/setDenominator2. solve becomes describeFractionSimplification. The header and five step views read getProblem, getStepTitle and getExplanation1 through getExplanation4. The step count that feeds solutionCount now comes from getLayout. That name is unclear, so I want to confirm it returns the number of steps shown and not a layout id, because showSolutionStep depends on that number. In onCreate, setupActivity becomes applyWindowColors, which is probably inherited from StreakActivity.

The ad controller is the part I'm least sure about. startAds now calls requestAd, which fits. pauseAds, though, ends up calling show(), and that doesn't read as a pause. I need to check what InterstitialAdController offers for pausing before I settle on that. In onResume and onStop, the guard changes from isRunning to isRetryPending, and the calls become retryLoad and cancelRetry. The comment in onResume still talks about a "running" controller and should probably be reworded. These lifecycle calls are exactly where I could change behaviour without meaning to, so I'm reading the controller's contract rather than relying on the names.

The other option would be to keep the old helper classes around as thin wrappers so this file barely changes. I don't want to do that. Other screens are probably moving to the same helpers, and two parallel APIs for preferences and ads would drift apart. Using the current classes directly keeps one source of truth. The saved-instance restore path still calls computeCandidates after restoring state, so the wrong answers get rebuilt after rotation as they do today.

A test should cover several things. It should check that the four cells, for each selector value, show the correct answer or the intended wrong pair after loadNewPuzzle and again after recreating the activity. It should check that the solution views fill in and that the step count controls how many steps appear. It should check that sound and vibration follow the preferences. Finally, it should confirm that going through pause, resume and stop leaves the ad controller in the expected state without an exception.